Three parts of the sign-up flow misbehave, and the auth flow tests don't catch any of them. On the registration screen, when Facebook's profile arrives only after the graph request has already answered (and failed), the Facebook id is lost, so sign-up continues without it. On the complete-profile screen, rotating while the service sheet is open brings the sheet back without its services, and a pick there may do nothing. The service and position search filters seem to change the visible rows from the filter's worker thread. The wanted outcome is that all three work and stay covered by tests.

The auth flow tests only reach Facebook login through `facebookAnswers`, which takes a `LoginActivity`. It sets the current `Profile` first and then invokes `facebookGraphRequest` reflectively. That covers only the easy order: the profile is already there when the callback runs. The sign-up test never involves Facebook at all and asserts an empty `FACEBOOK_ID` extra on the intent for `CompleteProfileActivity`. The case where the graph request answers before the profile exists goes untested. That is probably the case where `RegistrationActivity` drops the id.

I want the helper to accept any screen and to have a "profile later" mode. In that mode the current profile is cleared and the graph request is forced to answer first. In a Robolectric run it fails, which is fine. To make the request answer inside the call, I swap `FacebookSdk`'s executor for one that runs tasks in place, and I restore the old executor straight after the call. Leaving the swap in place would leak into other tests. After the call I idle the main looper, set the profile, and idle again. That way any profile tracker the screen registers gets its callback the same way a device would deliver it. With that in place, the sign-up test can expect "fb-7" in the extras instead of an empty string. This only holds if the registration screen actually waits for the profile, which is the fix that still needs doing there.

For the service sheet, `BottomSheetBankName` holds its `Activity` and service list in constructor fields. A system-recreated fragment can't get those back. I am moving the list into the fragment's arguments and taking the activity from `requireActivity()`. `CompleteProfileActivity` also needs to save its `serviceList` in `onSaveInstanceState` and restore it in `onCreate`. Otherwise a pick in the restored sheet looks the service up in an empty list. In the test I keep the activity controller, so I can call `recreate()` once the sheet is showing and then pick "Electrical" on the recreated instance. The existing assertion that the `tv_service` text changes then shows that the restored sheet and activity work together.

A related edge case is a services reply with an empty list. `performClick` would then just fetch again, and that repeats for as long as the server keeps sending an empty list. So the reply should only reopen when there is something to show. The profile tests also get a case where the cached user has no service and the refresh fails. There, submitting has to stop with "Select Service/Trade Category".

For filtering, the `filtered` helper currently just runs `adapter.filter.filter` and waits for its callback. That can't tell whether the adapter's shown rows change inside `performFiltering`. On a device that method runs on the filter's own thread, so touching the list there is a cross-thread mutation. Only `publishResults` should swap the rows. I am calling `performFiltering` directly through reflection on `Filter` and checking that `adapter.count` is unchanged before the normal filtering runs. This fails if either adapter edits its backing list early. I still need to look at both adapter classes to fix wherever they do this.

The tests should pin down four things. The Facebook id survives a late profile. The service sheet lists and reports services after recreation. The shown rows stay unchanged until results are published. The empty-service submission is refused with the right alert.